The test screens each hard-code the points for an answer: +5 when correct and -3 when wrong, repeated at every scoring call in every fragment. Changing the scoring means hunting down each literal and risks the screens drifting apart. The point values should be defined once and shared, so every test type stays consistent.

In this listening fragment, the answer check calls updateScore on TestActivity in three places. A null value costs -3 and moves to a new question. A value that does not match currenPhraseEntry.getTitle() costs -3 and returns false. A match, when isCorrect is still false, adds +5 before playing the sound and advancing. The same 5 and -3 literals appear in the complete-word, Korean-native, native-Korean and listening-native fragments. Nothing ties them together, so a tuning change could easily miss one.

I'll move the two values into named constants on the existing Def class in the common package, probably NUM_SCORE_CORRECT and NUM_SCORE_INCORRECT. Every call site will refer to them, and each fragment gets the Def import. Def needs a look to confirm it is where constants like this belong and to add the two fields with the current values, 5 and -3, so behaviour doesn't change. I'm keeping the calls in each fragment rather than adding a helper on BaseTestFragment, because the null, wrong and correct branches differ per fragment. The isCorrect guard and control flow stay as they are. A test should pin that a correct answer changes the score by +5 and a wrong or null answer by -3, in every fragment.